The feedback settings screen drives its list adapter backwards: pausing the fragment resumes the adapter, and resuming it pauses the adapter. This should follow the fragment's real lifecycle. The settings load and save calls should also use one consistent naming across settings types.

Right now `SettingsFragment.onPause` calls `adapter.resume()` and `onResume` calls `adapter.pause()`. The adapter therefore runs while the screen is in the background and stops while it is visible. I want the adapter hooks named after the fragment callbacks, `onPause` and `onResume`, and called from the matching callbacks. With matching names, a crossed call would stand out on sight, which is better than only swapping the two existing calls. The adapter class has to gain these names, and any other caller of `pause()`/`resume()` probably needs a look.

At the same time, the settings objects get one persistence vocabulary. `FeedbackSettings.load` and `save` become `loadSettings` and `saveSettings`. `MessageSettings`, which used `load` and `store`, moves to the same pair. The send-message settings step uses these names too. The logic does not change: in `SettingsFragment`, stored settings load only when there is no saved state, and they save only after `validateAndSave` succeeds. A test should check that each lifecycle callback reaches the same-named adapter method, and that invalid input saves nothing.